On the share rebate data screen, a failed "load more" request leaves the page counter advanced, so the next load-more jumps past the page that never arrived and those customers are never shown. Pull-to-refresh also clears the list without telling the adapter, so the view can show stale rows until new data comes back. Paging should stay consistent after errors, and refresh should blank the list at once.

Today `loadMore` increments `pageNo` before calling `requestForCustomerPage()`, and nothing undoes that when the request goes wrong. `showError` is empty. `getData`, when the response `code` is not "0", only toasts the message and returns. So after one failure the next scroll asks for `pageNo + 1` and a whole page is silently skipped. The fix I want is to step `pageNo` back in both failure paths. I could defer the increment until success, but the request reads `pageNo` at call time, probably, so incrementing up front is simpler to keep. I guard the decrement with `pageNo > 1` so a failed first page or refresh never drives the counter to 0. An empty but successful page still advances the counter. I leave that alone, as the updated comment in `loadMore` says.

Separately, refresh calls `itemList.clear()` without notifying `shareRebatePageAdapter`. That leaves the adapter out of sync with its backing list until the next notify, which can mean stale rows on screen or possibly an inconsistency crash if the view lays out. I call `notifyDataSetChanged()` right after the clear. A test should cover a failed page 2 followed by a retry that requests page 2 again, the same for a non-"0" code, a failure on page 1 that leaves `pageNo` at 1, and refresh emptying the adapter immediately.